When loading schedule times fails in SchedulePickerView, the error is only logged. The progress bar keeps spinning, the time wheel stays hidden, and the listener never learns that nothing is selected. A failed load should leave the view in the same state as an empty result.

Right now the subscription on `filtered` sends successes to `TimesLoadedListener` through `invokeOnSuccess` and errors only to `ErrorLogger.INSTANCE` through `invokeOnError`. The comment already admits the result: after a failure the progress bar stays visible and the wheel stays hidden, because the only code that tears down the loading state lives in the success handler. The user sees a spinner that never ends, and the listener is never told there is no selection.

I'd rather not copy the hide-progress and notify-listener logic into an error path. In the error consumer, after logging, I'll call the same `handleTimes` with an empty `ArrayList<StationScheduleDateTime>`. That way a failure follows exactly the empty-result path, and any later change to that path applies to both. This assumes `TimesLoadedListener` handles an empty list by hiding progress and reporting no selection, as the new comment says. That is probably true, but I still need to check it. Disposal through `setLoadTimeDisposable` stays as it is. A test should make the source emit an error and then assert that progress is hidden and that the listener got the no-selection callback, just as it would for an empty emission.